The solve-task upload in HttpSolveTaskPost posts to a server address written directly into the class. Other network calls now take their endpoints from the shared constants. This one should too, so the backend location is configured in one place and stays consistent across the app.

Right now doInBackground in HttpSolveTaskPost builds its HttpPost against a full URL string written inline. Registration and other callers are moving to endpoints defined in the project's Constants class, so this class is the odd one out. Changing the server would mean hunting for this literal too. Since the request body comes from the constructor and execute() params are ignored, I can't pass the URL in as a task parameter without changing that contract. Reading a constant is the smallest fix.

I'll import com.prineren.security.constants.Constants and use Constants.HTTP_SOLVE_TASK_URL. That constant probably still needs adding, or checking if it's already there. Its value should match the current endpoint path so behaviour doesn't change. Nothing else in the request or response handling moves. A check should confirm the constant resolves to the same solveTask endpoint the literal used, and that a solve-task submission still reaches the server.